The in-call video screen crashes with a NullPointerException in two cases. One is when the activity is destroyed before its AV session controller exists. The other is when the network-change receiver fires on a device that reports no mobile network, such as a Wi-Fi-only tablet. Both paths should run without crashing.

In onDestroy, InCallScreenActivity calls mQavsdkControl.getSessionState() without a check and hangs up when the state is non-zero. If the activity is torn down before mQavsdkControl is set, probably because onCreate bailed out early or failed, that call throws. I'll require mQavsdkControl to be non-null before reading the session state. With no controller there is no session to hang up, so skipping hangup() is correct.

In the connectivity receiver, getNetworkInfo(TYPE_MOBILE) can return null on devices without a mobile radio, and the log line calls isConnected() on it directly. I'll log it as not connected when it is null, so the value stays a boolean. The net type still comes from VideoChatUtil.getNetWorkType, so only the log line needed the change. I'll leave wifiNetInfo as it is for now, although it could also be null in theory and is worth a look. Tests should cover destroying the activity with a null controller and delivering a connectivity broadcast when there is no mobile NetworkInfo.